The sell converter screen no longer builds against the shared converter fragment it extends. That base class now exposes different names for sending user actions to the view model, for the fragment's dependency scope, for pushing limit state, and for refreshing the limits adapter. The buy, withdraw and other converter screens are being moved to the new names, and the sell screen needs the same treatment. Its behaviour must stay exactly as it is: the same actions fire on the same taps and edits, with the same guards and amount normalisation.

Today SellConverterFragment talks to its base class through an older set of members. Every user interaction ends in a call to event(...): tapping either balance view, swapping, changing the title or subtitle, binding a new converter type, clicking a limit, editing an amount, requesting focus, picking a max or all limit, and navigating back. The view model is built with getScope().get() for two of its arguments. The limitState watcher calls setLimitState, and the actions watcher calls limitsAdapter.setItems with a single ConverterActionItem. All of these belong to the shared converter base, whose surface has moved on, so this fragment no longer compiles.

Sibling screens probably show the target shape already. ValreNorFragment sends its actions through emitEvent, ZenteDorConverterFragment builds its view model from scope.get(), and the buy, ValreNor and withdraw screens are moving to submitCurrencies and getLimitsAdapter().update. That is very likely what ConverterFragment now offers. I'll make the same swap here: event becomes emitEvent, getScope().get() becomes scope.get(), setLimitState becomes submitCurrencies, and limitsAdapter.setItems becomes getLimitsAdapter().update. I'm not adding compatibility shims to the base class. Other fragments are already on the new names, so keeping old aliases alive just for this one screen would leave two ways to do the same thing.

The risk lies in the surroundings of each call, not in the renames. Every guard has to stay. Both source clicks and the "all" limit tap go through state.value?.crypto, so nothing is sent until a state with a crypto value has arrived. onAmountEdited still replaces commas with dots, so "0,25" goes out as "0.25". The max limit still branches on Currency.Crypto versus Currency.Fiat. onLimitClicked still turns unparsable amounts into zero through unboxOrZero. The action list still holds exactly one item with id 0. Only the callee's name changes; the arguments and conditions stay as they are.

Several things I can't settle from this file alone and still need to check. First, that scope resolves to the same Koin scope getScope() returned, so the two scoped dependencies of SellViewModel are still the same instances. Second, that submitCurrencies accepts the same limit state type that setLimitState took. Third, that update replaces the adapter's contents rather than appending, since the comment relies on the adapter always holding exactly one item. If update appended, repeated action emissions would pile up items. The same goes for emitEvent: I'm assuming it forwards to the same consumer event did, and I should read the base class to confirm.

Beyond this fragment, the other converter fragments are getting the same migration. Buy, ValreNor, withdraw and ZenteDor are covered, but the remaining subclasses of ConverterFragment need a sweep so the module builds as a whole. Any test doubles or fakes that overrode event or setLimitState will need the new names too.

A test should fix the behaviour that has to survive the rename. A comma amount edit should produce ChangeCryptoAmount or ChangeFiatAmount with a dotted string. A source click or "all" limit tap with no crypto in state should emit nothing. The max limit should pick the crypto or fiat action according to the item's currency. onNavigateBack should send Idle. An actions emission should leave the limits adapter with a single item of id 0 even after several emissions.